The source-type constants and the service-listener queue calls go by unclear, inconsistent names. Fragments reach the same kind of source identifier through different paths, and nearly identical callback requests use three different method names. Callers should use one readable, consistent set of names, with playback and queue loading behaving exactly as before.

Today the favorites fragment passes `org.teleal.cling.support.c.a.e.a.d` as the source type when it plays the list from index 0. Other fragments import `org.teleal.cling.support.playlist.source.a` and use `a.c` or `a.d`, so nobody can tell from the call site which source is meant. The no-argument queue requests are just as scattered: `loadQueue`, `browseQueue` and `getQueueInfo` all take a callback object. The key-based `browseQueue("天天动听最新", ...)` also shares a name with the callback-only form. I'm giving the constants one descriptive holder, `SourceIds`, with `ttpodSearchId` and `localSourceName`. The callback-only requests all become `getKeyMapping`, and the keyed browse becomes `browseQueueByKey`.

This is a rename, not a behaviour change. The constant values and the service-listener implementation must stay what they were. Every caller, including ones in files I'm not touching here, has to move in the same pass so the build stays whole. I still need to check that `QueueLoadCallback` gets the same response from `getKeyMapping` that it got from `loadQueue`. A test should confirm that playSegment gets the same source value as before, and that the queue request still reaches the listener.